The waterfall list's head row stamps its "last updated" time in two places with the same formatting expression, once when an adapter is set and once when a refresh finishes. Tidy this so the stamp is defined once, with the visible behaviour unchanged.

Today setAdapter and the method that completes a refresh each write the current time into mLastUpdatedTextView. The refresh-completion method is the one that sets mHeadState to DONE and then calls changeHeadViewByState. Both build a new SimpleDateFormat from DATE_FORMAT_STR and Locale.getDefault() and format new Date(). If someone changes the format or the locale in one place and misses the other, the head row will show the time inconsistently depending on how it was last stamped. I want a single private helper that writes "now" into the label, and both sites should call it.

Behaviour has to stay exactly the same. The label is still set before super.setAdapter in setAdapter. On completion it is still set after mHeadState becomes DONE and before changeHeadViewByState. I am keeping the new SimpleDateFormat per call rather than caching one in a field, because that class is not thread-safe and a cache would change the locale it picks up. A test should check that the label text matches DATE_FORMAT_STR after setAdapter and after a refresh completes.